The virus definition update writes each downloaded blacklist directly over the copy the scanner is using. If the connection drops or times out partway, the app is left with a truncated apps list, or with a new apps list next to an old files list. Streams and connections also stay open when a read fails. The update should fetch the definitions over https and use a plain GET. It should only ever replace the two blacklists together, and only after both have arrived in full, so that a failed update leaves the previous definitions intact.

Today the service reads the first line of the version document. If that line is not null and differs from the stored version, it hands the value to downloadBlacklists. That method opens blacklist_apps.xml with openFileOutput in MODE_PRIVATE, which truncates it at once. It then copies the HTTP body into it in 1024-byte chunks and does the same for blacklist_files.xml. Both connections call setDoOutput(true) even though the method is GET. On HttpURLConnection that flag is meant for request bodies and can turn the request into a POST, so I'll set it to false. The close and disconnect calls only run on the happy path, and the version reader is closed the same way.

The core problem is ordering. The destination file is truncated before a single byte arrives, and with 2000 ms read timeouts a stall is realistic. Any IOException mid-copy leaves a partial XML file under the real name. It also skips the disconnect. If the first download succeeds and the second fails, the two lists come from different versions. The preferences update sits after both downloads in the same try block, so the stored version stays old and the next run retries. Until then the scanner works from a broken or mismatched pair.

I'll download each list to a sibling name with a .part suffix in the same private files directory. Only after both copies finish will I rename the two .part files onto the real names with getFileStreamPath(...).renameTo(...). The rename stays inside one directory, so it should replace the target in one step rather than copying bytes. Both renames happen only after both downloads, so a failure in either download leaves both live files untouched. I considered buffering each body in memory and writing at the end. That still rewrites the live file in place, and a crash during that write is the same problem. Downloading into a temp directory would work too, but a sibling name is simpler with openFileOutput.

Each copy goes into a try-with-resources over the FileOutputStream and the InputStream, with a finally that disconnects the connection. Streams and connection are then released whether the copy ends normally or throws. The version read gets the same treatment. I'll switch all three URLs to https while I'm here. A leftover .part file from an earlier failed run does no harm, because MODE_PRIVATE truncates it on the next attempt. The log lines still name the final files. The version is still written only after the renames, because it stays at the end of the same try block.

Elsewhere, BlacklistLoader's asset copy and MainActivity's existence check on the blacklist files probably have the same leaked-stream pattern, and I'm tightening them in the same pass. The existence check looks only at the final names, so .part files don't affect it. I should still look at whatever else reads these files to confirm nothing globs the directory or assumes other names.

A test should make the second download fail partway, for example a stream that throws after some bytes. It should then assert that both real blacklist files are byte-for-byte unchanged, that the stored version is unchanged, and that both connections were disconnected. A successful run should replace both files and record the new version. A further check should confirm that the request goes out as GET with no output enabled.